The app graph cannot yet produce two of the pieces it asks the pb0 factory for. Kind 5 is the clock that the libretime and server-status now-playing sources read, and kind 4 is the NRJ now-playing source, the twelfth entry of the source set. Both currently fall through unbuilt, so the now-playing source set cannot be assembled. Those two kinds should build real objects so the full set of sources, NRJ included, comes up.

Today pb0 builds kinds 1 (StartupLoader) and 8 (AppStartupTask) and the ScreenModelRegistry, but not kind 0. Every other kind goes to the default branch, and the class comment lists 0, 4, 5 and 7 as still pending. The graph builds kind 5 over Y0 (the PlayerBridge) and appScope. pb7 hands that result to NowPlayingProvider kinds 3 and 6 as a clock and reads it as `clock.invoke()`, the current time in milliseconds, the same as ItemSource2's default. Nothing I have shows how kind 5 uses its two inputs. So I make it a Function0<Long> that ignores both and returns System.currentTimeMillis(). Building something from Y0 or appScope would mean inventing behaviour I can't support.

Kind 4 is built over b90 kind 5 and ProviderFactory2 kind 27. That gives the new NrjStationCache as first and the NRJ API client (PlayerStateHolder kind 18) as second, so NrjSource takes the cache first and the client second, in that order. To support this, b90 needs a case 5 that builds the cache, ProviderFactory2 kind 27 has to move out of the unbuilt group, PlayerStateHolder needs its kind-18 constructor, and pb7 needs cases 0 and 1 for the clocked NowPlayingProvider kinds. I put cases 5 and 4 beside the existing ones and leave kinds 0 and 7 on the default path. The class comment should say what 4 and 5 now are.

A test should check three things. Kind 5's result, when invoked, returns a value within a moment of System.currentTimeMillis(). Kind 4 returns an NrjSource whose id is "nrj". Kinds 0 and 7 still go to the default branch.